A calendar body created from a layout, through the constructor that takes only a context and attributes, crashes during setup because it has no delegate to request thumbnails from. Also, when a date is selected programmatically, the previously selected cell keeps showing as selected and the new cell is not marked. The view should inflate cleanly, and programmatic selection should look the same as selecting by touch.

The two-argument constructor calls init(null), and its comment already notes that init's requestThumbnails call then dereferences a null delegate. I don't want to make layout inflation require a delegate or restructure init, so I'll guard requestThumbnails itself: with no delegate it simply asks for nothing. That also covers any later call that happens before a delegate is set. The constructor comment needs rewording to match. Probably thumbnails are requested again once a delegate exists, but I still need to check where the delegate gets assigned and whether that path re-triggers the request.

In the select-by-date path, the cell is looked up in constructedCells by its "yyyyMMdd" key and assigned to selectedCell, but the cells' own selected flags are never touched. I'll clear the flag on the old selectedCell when there is one, and set it on the new cell before reassigning. Dates outside the grid still do nothing. Tests should cover constructing the view with no delegate without a crash, and two successive selections leaving only the second cell selected.